The quote results screen has three problems. The price history chart flips direction every time it is redrawn for the same response. The currency label beside an ad's price can stay hidden when the price splits into amount and currency. A failed ad-preview request leaves the spinner showing forever. All three need fixing so the screen stays correct and usable.

The chart code calls Collections.reverse on quoteResponse.priceHistory.results. That mutates the response's own list in place, and the x-axis formatter reads the same list. If the chart is built again for the same response, for example when the view is recreated, the list goes back to its original order. The entries and labels then run the wrong way. I could copy the list before reversing, but the formatter depends on the reversed list itself, so that would mean changing how it indexes. The smaller fix is to reverse only once and record that in the fragment's arguments under "history_reversed". The arguments probably survive view recreation, which is the case that matters. I still need to check that getArguments() is never null here and that the response object is the one kept alongside those arguments.

For the ad binding, the branch that splits the label into amount and currency sets the currency text but never makes carCurrency visible. The else branch, or a recycled view, has probably hidden it, so I set it VISIBLE explicitly. In onError the code only logs, so the progress bar never goes away. Calling showChildren(adPreview) brings back the preview content and hides the bar.

Tests should cover three things. Building the chart twice should give the same entry order. The currency view should be visible after a split label follows a plain one. The progress bar should be hidden after an error.